The test that checks a queued install starts once the app resumes hard-codes one startup provider class and its authority string. It should instead start whatever content providers the manifest declares and the build includes, just like the Start harness does. This keeps both in step when the manifest changes.

Right now AppStartTest imports androidx.startup.InitializationProvider and calls Robolectric.setupContentProvider with the authority "ir.zenvovel.store.androidx-startup" to get the process lifecycle going. The Start test already does the host's job more generally: it reads the package's providers through PackageManager.GET_PROVIDERS and builds every one whose class can be loaded, skipping the rest. Two approaches will drift apart. The hard-coded authority also breaks if the manifest renames the provider or other providers start to matter. That matters even more if preferences come from a provider, which AppPreferences appears to be moving toward.

I will pull that loop out of Start.start() into a companion-object function named createProviders. Start will call it, and AppStartTest will use it in place of the single-provider setup. That lets me drop the InitializationProvider import. The test still needs to show that the queued install fires only once MainActivity is resumed, now that the providers come from the manifest.